In the adapter that lists a user's own job posts, three network methods each store the shared Volley request queue in a throwaway local variable before adding their request to it. This is needless noise. The request-sending code should be tidied so each method simply enqueues its request on the shared queue, with no change in behaviour.

Each of the three request methods in JobMyPostAdpater builds a StringRequest, sets a DefaultRetryPolicy, then assigns getRequestQueue() to a local RequestQueue and calls add on it. The local is used once and adds nothing. The comment above the first call says one RequestQueue is shared by every request from this adapter, so the variable is not even scoping a per-call queue.

I'll collapse each pair into a single getRequestQueue().add(stringRequest) call and leave the request construction and retry policy untouched. I won't move the enqueue into a shared helper. These are three one-line call sites, and a helper would just hide what getRequestQueue() already gives. Because getRequestQueue() is still called exactly once per request, as before, any lazy setup it does behaves the same. After the edit, the RequestQueue import may no longer be needed here, which still needs a look. No behaviour changes, so existing tests that check requests reach the queue should pass as they are.